The coroutine bodies in the local data source (insert, update, updateQuery, getFollow, getAnime) don't fit the Kotlin coroutine machinery or the current DAO. They implement an in-house two-argument function interface through an `apply2` method, where the coroutine runtime expects a Kotlin `Function2` with `invoke`. They also call DAO methods by names the anime DAO probably no longer uses. Every local data source operation should work as it did before: same DAO effect, same return values and same failure behaviour, with the bodies usable as standard suspend lambdas.

Right now `Insert` extends `SuspendLambda` and implements `app.function.BinaryFunction<CoroutineScope, Continuation<? super Unit>, Object>`. Its entry point is `apply2`, which calls `create` and then `invokeSuspend(Unit.INSTANCE)`. That body rethrows any failure in the resume value via `ResultKt.throwOnFailure`, calls `animeDao.insert(itemAnime)` and returns `Unit.INSTANCE`. The runtime that launches these bodies, `withContext` and the `SuspendLambda` contract, probably invokes them as `kotlin.jvm.functions.Function2.invoke`. Implementing a private interface means nothing dispatches through `apply2`.

The direct fix is to implement `Function2` and rename the method to `invoke`, keeping the same generic signature. I'm also casting the result of `create` through `Continuation` before narrowing to `Insert`. `create` is declared to return a `Continuation`, so the intermediate cast keeps the narrowing explicit. I could keep `BinaryFunction` and add a bridge, but that leaves two entry points for one body, so I'm dropping it.

The DAO call changes to `insertAnime`. Sibling bodies move the same way: `Update` to `updateAnime`, `UpdateQuery` to `updateReadState`, `Follow` to `getFollowStateLive` and `Anime` to `findByHref`. Whether the DAO interface really declares those names still needs a look, along with any remaining users of `BinaryFunction`. For `Insert`, behaviour must stay identical. The resume failure is rethrown before any write, and a DAO exception still propagates to the calling coroutine. A test should call `invoke` with a fake DAO and check three things: the item reaches `insertAnime` exactly once, `Unit` is returned, and a failure resume value throws without touching the DAO.